Form submissions fail whenever a field name contains a space. Field names have their spaces turned into non-breaking spaces before sending, and OkHttp's multipart header validation then rejects the name as non-ASCII. Such fields should be sent normally, with the name UTF-8 encoded as form-data names usually are.

RequestSender builds a multipart form body by looping over the name/value pairs. For each pair it replaces spaces in the name with "\u00A0" and passes the result to addFormDataPart. That helper builds a Content-Disposition header through OkHttp's normal header checks, which refuse non-ASCII characters. So any name containing a space now holds a non-breaking space and makes the call throw instead of sending. I keep the space substitution, because the server probably expects it. I write the Content-Disposition header myself with Headers.Builder.addUnsafeNonAscii, which skips the ASCII check and writes the name out UTF-8 encoded. I pass the value as a plain RequestBody with no content type.

I need to check two behaviours against addFormDataPart. It quotes and escapes names, and my hand-built header only quotes them. A name containing a double quote would therefore break the header, and I should confirm whether names like that can occur. Also, the value part probably no longer carries a text/plain content type, so I should confirm the server does not rely on it. A test should send a name with a space and check that the serialized body contains the UTF-8 bytes of the non-breaking space in the name. It should also check that plain ASCII names and their values come through unchanged.